In the arrow mixin's ally-protection check, the variable named `owner` actually holds the companion that shot the arrow, and `player` holds the real owner. This is confusing to read. Rename them so the names match what they hold. Behaviour must not change.

In `tinymemod$protectCurrentAllies`, when an `AbstractArrow`'s shooter is a `CompanionEntity`, the code binds that shooter to a local called `owner` and binds `ownerPlayer()` to `player`. It then asks `WorldSensor.allied` and `WorldSensor.combatEligible`, and it cancels `canHitEntity` with false for allies or ineligible living targets. The logic is fine, but "owner" names the companion, while elsewhere the word clearly means the player who owns it. That invites mistakes whenever someone edits this check.

I'll rename the pattern variable to `companion` and the player to `owner`. The arguments stay in the same order, so both `WorldSensor` calls receive exactly the same values as before. The `||`/`&&` grouping and the `target` pattern binding stay as they are. Nothing outside this method depends on these locals. A test is hardly needed, though an existing one should still show that a companion's arrow skips allies and ineligible targets and still hits valid enemies.